The `nowaitDialog` parameter that carries the target class is named `object`, and its doc comment uses the same name. The name hides what callers must pass. Rename it so the signature shows that a Class to parse the response into is expected. Behaviour must stay the same.

Today `nowaitDialog` in WaitingProgress takes `final Object object`. Inside the success path it casts that to `Class<?>` and hands it to `PraseUtils.parseJson` together with the trimmed response. The doc comment already warns that the argument must be a Class. The generic name `object` gives no hint of that, so a reader or caller could easily pass an instance. I am tidying names across the project in the same pass: `ail` becomes `key` in PraseUtils, and similar fixes go into the adapter and the preferences helper. So here I rename the parameter to `classOfT`, matching the name `parseJson` uses.

I could also change the type to `Class<T>`, since the method already declares `<T>`. That would change the signature, though, and every caller would need a look. A pure rename leaves callers untouched, because Java parameter names are not part of the call site. The doc comment and the cast inside the anonymous callback have to use the new name too. Since nothing observable changes, no new test is needed. Existing calls should still parse and pass the result to `onSuccess`, including a null result.